The account database class still has no Room database declaration. Room therefore cannot generate an implementation for it, and the account DAO that the class exposes cannot work. The account table needs to be registered so that the current signed-in account can be stored and read.

EkoDatabase extends BaseRoomDatabase and imports DAO types such as EkoAccountDao, EkoApiKeyDao and EkoPushConfigDao. It has no @Database annotation, so Room's processor does not know this is a database or which tables it holds. The new EkoAccount entity maps to the "account" table, and EkoAccountDao queries that table, so the entity has to be declared on the database. I annotate EkoDatabase with @Database listing EkoAccount.class, version 1, with exportSchema false. This matches how UserDatabase is being annotated alongside it.

I use a plain version 1 rather than a BuildConfig constant like UserDatabase uses, because this database is probably new and needs no migrations yet. No TypeConverters are needed, since EkoAccount only has String and boolean fields. I still need to check whether the other DAOs (API key, Baidu and FCM token, push config) query tables whose entities should also be listed, because Room will reject queries against unknown tables at compile time. A test should insert an account, read it back through getCurrentAccountNow, and confirm that deactivateAccount clears it.